Several screens expect CommonUtil to provide the app's standard dialogs and an error toast, but it has neither. There is no shared way to build a message dialog with the common layout, optional cancel button and title, or a list dialog. There is also nothing for a bottom-anchored, frameless or full-screen view dialog, or for toasting the message behind a server error code. Until these exist, those callers cannot build, and each screen would end up with its own copy of the same dialog setup. The wanted result is one consistent set of dialog and error-toast entry points in CommonUtil.

CommonUtil already maps server error codes to readable text through get(code). Nearby code falls back to error_unified_server_txt, probably for codes it does not know. The class also groups preferences and zip helpers under section comments. It has nothing for dialogs, and nothing turns an error code into a toast. Screens calling these helpers by name have no target. The new RxSchedulers classes and DisposableUtil.init alongside this work point to a wider effort to give existing callers the entry points they expect.

The toast is small. showErrorToast(code) passes get(code) to ToastUtil.showMessage, so the wording stays in one place and unknown codes get whatever get already returns.

For message dialogs I build everything on the project's DialogBuilder, using layout_custom_dialog as the content. That way every message dialog looks the same. One private-ish messageBuilder sets title, message, the positive button by resource id, and the negative button only when cancelResId is non-zero. Every public variant then differs only in how it gets its strings. showDialogWithNegative passes a null title. showDialogByResource and the shorter showDialogWithResId resolve the message id. The longer showDialogWithResId also resolves a title id. showSimpleDialog passes 0 for cancel, and showNoticeDialog fixes the button to android.R.string.ok. I keep the overlapping names, such as createCustomDialog next to newDialogBuilder and showDialogWithResId next to showDialogByResource, because callers already use them. Delegating keeps a single path, so the names cannot drift apart. The two showDialogWithResId overloads differ in arity, so they do not clash. Most of the "show" helpers return the created dialog without calling show(). I need to check each call site to confirm it shows the dialog itself, because only showViewDialog calls show().

The list dialog uses ListDialogBuilder with layout_custom_list_dialog. I wrap the caller's listener in ListItemClickListener with a null second argument. I expect that wrapper to dismiss the dialog before forwarding the tap, and I should confirm that, since the doc comment promises it.

The view dialogs skip the builder. createDialog makes a plain Dialog with no title and a transparent window background. It applies the cancelable flag both to back presses and to touches outside. createGravityDialog builds on it as always cancelable, then sets gravity and a full-width, wrap-content layout. That layout has to come after setContentView, or the window may reset it. createFullScreenDialog uses the translucent no-title theme and stretches to match parent in both directions. The view paints its own dim. There I set only setCancelable, not touch-outside. showViewDialog pins the view to the bottom and shows it at once. Besides the DialogBuilder, ListDialogBuilder and ToastUtil imports, I need to confirm that Dialog, DialogInterface, BaseAdapter, AdapterView, Window, WindowManager, ColorDrawable, Color, Gravity, View and Activity are already imported. I also need to confirm both layout resources exist.

Tests should pin down the following. A cancelResId of 0 leaves negativeButtonText unset, and a non-zero id fills it with the resolved string and the given listener. showDialogWithNegative produces no title, and the titled variants resolve both strings. showNoticeDialog uses the platform OK label. createDialog with cancelable false refuses both back and outside-touch cancel. createGravityDialog applies the requested gravity at match-parent width, and showViewDialog returns a dialog that is already showing. For the toast, a known code and an unknown code should each show the text get returns.